The entry screen is hard to maintain. It extends a base class with an unclear name, and it loads its animated "allow" GIF through a long block of code full of single-letter calls. That block works out an app-version key and a night-mode value by hand to build the image's cache signature. Reading the default preferences also goes through an unclear helper. I want this screen written against the standard AndroidX, Glide and Android APIs while keeping its behaviour: the same GIF, the same cache invalidation on version or night-mode change, and the same first-time dialog. That way the next person can read and change it safely.

Today `MainActivity` extends `f_2`. Judging by how the sibling screens use that class's `s()`, `q()` and `m()` calls, it behaves like the AppCompat activity base, but nothing in the name says so. In `onCreate`, the GIF load builds a request manager through `com.bumptech.glide.b_2.c(this).g(this)` and asks it for a GIF request. It then resolves a per-package version key. That key is cached in a `ConcurrentHashMap` with `putIfAbsent`, comes from `versionCode`, and falls back to a random UUID when package info can't be resolved. The code then masks `uiMode` with 0x30 to get the night-mode bits and wraps both values in a signature object before calling `into` on the image view. The behaviour makes sense, but it is spread over about thirty lines of types named `t1.f_2`, `o2.d_2`, `o2.a_2` and `l2.f_2`. Nobody can check it against Glide's documentation.

That whole sequence is what Glide's public `AndroidResourceSignature.obtain(context)` already does. It combines the application-version signature, which has its own per-package cache and UUID fallback, with the night-mode bits of the configuration. So the full chain can become `Glide.with(this).asGif().load(R.drawable.allow_gif).signature(...).into(allowImage)`. I considered keeping the hand-written key logic and only renaming the types. That would preserve a second copy of library behaviour that can drift from it, so I prefer calling the library entry point. With that, the imports for `Context`, `PackageInfo`, `PackageManager`, `UUID`, `ConcurrentHashMap` and the unclear Glide types are no longer needed.

The base class becomes `AppCompatActivity`. That is what `FoldersActivity` and `IMO_act` are moving to at the same time, where calls like `s(toolbar)`, `q()` and `m()` turn into `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. Any other short-named inherited calls left in `MainActivity` beyond the parts I'm touching still need a look so they resolve against the new base. The same applies to the callbacks in `app.notify`, such as `AdLoadCallback`, which hold a `MainActivity` and write its `interstitialAd`. Nothing about that field changes, but the class must still compile with the new parent.

In the notification-access path, `p0.a_2.a(this)` is probably the default shared-preferences accessor. I'll replace it with `PreferenceManager.getDefaultSharedPreferences(this)` from `android.preference`. The androidx preference library would be an alternative, but the framework class needs no new dependency. The important edge case is that it must open the same preferences file as before. Otherwise `isFirstTime`, which is read with a default of false, would silently reset. The existing comment notes that nothing in this screen sets the flag to true, so the dialog keeps showing. I'm leaving that logic exactly as it is.

Other edge cases depend on the library matching the old code. When package info can't be resolved, the old code used a random UUID, so no earlier cache entry could match. I believe Glide's version signature does the same, but I'll confirm that in the library source. The night-mode mask should also stay at the same bits, so switching between day and night still produces a fresh cache key.

For tests, I'd launch the activity and assert that `allowImageView` ends up with a GIF drawable. I'd check that two loads under the same configuration share a signature, while a changed night mode produces a different one. I'd also verify that the notification-access branch reads `isFirstTime` from the same preferences other screens write to, and still shows the dialog when the flag is absent.